When a user is not logged in, the search screen still offers favourites that cannot work for them. The star on each search row should be hidden for logged-out users. The favourites screen should also handle this case: if it is empty and the user is logged out, the empty state should offer a button, labelled with the translated "Login" text, that takes the user to the login screen. The search tests should cover this logged-out path. They must also reset the login state afterwards so it does not leak between tests.

The search tests already cover the logged-in favourites flow. That flow opens SearchNavigationFragment from the bottom navigation, taps the fab to start SearchFavoritesActivity for a result, and checks the browser URL that comes back. Nothing checks what a logged-out user sees. The teardown in closeDatabase only clears TranslationDB and Translator. So any test that sets the logged-in flag through DataStorePreferences could leave it set for the next test and make results depend on test order.

I want a test that starts MainActivity in the default state and switches to the search tab. It forces the recycler rows to bind through texts(), then checks that the favorite_star view in the "Musik" row is GONE. It then taps the fab and builds SearchFavoritesActivity from the intent the main activity started. It expects favorites_empty to be VISIBLE, and expects favorites_empty_button to read Translator's translation of "Login". Tapping that button should start an activity whose class name equals LoginLinkHandler.LOGIN_ACTIVITY. Comparing against that existing constant, not a hard-coded class name, keeps the test tied to the same target the deep-link handling uses.

To keep tests isolated, teardown should call DataStorePreferences.setLoggedIn(false) before closing the database. That way every test starts from the logged-out state this new test relies on. The test only needs the LoginLinkHandler import; this file needs no other new imports. The production side still needs a check: the star's visibility and the empty-state button in the favourites activity have to follow the login flag for this test to hold.